The try-on list screen no longer builds against the shared UI pieces it uses. The home list composable, the hub-bar broadcast helpers, the alert dialog and the content fragments' native-content handler have all moved to a new, consistent shape, and the home list and content screens already follow it. The try-on list needs to catch up so the app compiles. Its behaviour must not change: hiding and showing the hub bar, no content locking in try-on, the My Account lock dialog and its optional skip button.

Today the fragment calls `HomeListScreen` with `items`, `onScrollStateChange`, `onContentLongClicked` and `onContentClicked`. It calls `sendHideHubBarIntent(requireContext())` and `sendShowHubBarIntent(it)` as plain functions that take a context. It builds `FunHouseAlertFragment.newInstance` with `description`, `firstBTNText` and `secondBTNText`, and it registers the button callbacks through `setOnFirstCtaClick` and `setOnSecondCtaClick`. `HomeListFragment` now passes `contents`, `onScroll`, `shouldLockContent`, `onContentPressed` and `scrollState`, and it uses the hub-bar helpers as `Context` extensions. So this fragment is calling signatures that no longer exist. The dialog has probably moved the same way, to `message`/`firstCtaText`/`secondCtaText` and assignable `onFirstCtaClick`/`onSecondCtaClick` properties. I still need to check that against its declaration.

The fix is mechanical: switch each call to the new names and forms and keep every lambda body as it is. `onScroll` with true still hides the hub bar, and false shows it. Pressing content still hides the bar before `onContentClicked` runs. `shouldLockContent` still always returns false, because try-on never locks items. That differs on purpose from the home list, which checks `MyAccountUtils`. The dialog's title, body and CTA keys stay the same. The second button still gets a handler only when `configuration_alert_tryon_skip` is "true". If that is not configured, no click handler is assigned.

`nativeContentHandler` needs one decision. The content fragments now use `Map<String, Any?>` as the metadata type and have made the handler non-null with a no-op default. Here I only widen the map's value type to `Any?`; a handler passed on from a content fragment still does not fit, because its map parameter is not optional. I keep the handler itself nullable, with the map still optional, because its documentation says taps do nothing while it is null. Whoever sets it probably relies on that. I still need to check how it is assigned and invoked, and whether any map-building call site now needs a different literal type.

Beyond compiling, a test should pin down three things. Scroll direction drives the hide and show broadcasts correctly, and `onResume` still sends show. A press hides the bar and then routes the content. The lock dialog uses the expected localized keys, and it wires the second CTA only when the skip flag is "true". The first CTA still broadcasts `TOGGLE_MY_ACCOUNT`.